The month widget has three problems. When the system restarts the app's process and the widget gets an update, it shows January 2013 instead of the current month. After the user browses to another month, the next relayed minute tick throws that choice away instead of waiting for the day to change. On days when clocks change, each day cell's event window is an hour too long or too short, so events can be counted on the wrong day. The widget should open on this month, keep the browsed month until the date changes, and count events across whole local days.

The shown month lives in static fields, `mYear` and `mMonth`, initialised to 2013 and 0. The system can restart the process and send an update with no enable first, so nothing may move them to today; the widget then shows that fixed month. Initialising both from `Calendar.getInstance()` makes a new process start on the current month. `CalendarEventWidget` also has fixed initial values, 2012 and 0, and needs the same fix.

The tick handler compares `Calendar.DATE` against `mDay` and redraws only when they differ. But `mDay` is an instance field, and the system hands each relayed tick to a new provider object. Every tick therefore sees 0, takes the redraw path, and probably returns the grid to today, so the browsed month is lost. Making `mDay` static lets it last as long as the process, like the month fields. The first tick a process sees still redraws, because 0 never matches a day of month, and I will reword the comment to say the process, not the object. A test should place the widget, send one tick, tap next, send another tick from a new provider object, and check that the next month is still shown.

For each cell, `toTime` is `fromTime + MSEC_IN_1_DAY - 1000`, which assumes every day has a fixed length in milliseconds. That is wrong across daylight-saving changes. Adding one day with `Calendar.add(DAY_OF_MONTH, 1)` to local midnight and taking one second off keeps the end at 23:59:59 local time. The today range in `CalendarEventWidget` should change the same way. A separate test should create the widgets in a new sandbox and check that both headers show the current month.